The upgrade tests leave three behaviours unchecked. A purchase update with a receipt the store never issued is not shown to leave the member on the free plan. Nothing checks that a free member who touches a locked search filter during a special event or a free trial gets the popup banner. And the documents-upload test opens the verification page without the product prices that the launcher normally caches first, so it runs in a state real users never reach. These paths should be covered so that regressions in purchases, promotions and verification are caught.

In UpgradeTest, the upgrade job starts a free member, confirms both the local preference and the server report "free", then feeds UpgradeFragment.onPurchaseUpdate one purchase whose token comes from Server.receipt() and waits for SuccessfulPaymentFragment. It only shows that a good purchase works. Before the real receipt, I want to send the same kind of purchase with a made-up token and a fresh order id, settle, and assert that membership(me.token) is still "free". A check on the success screen alone would not be enough, because the membership the server reports is what counts. I keep this at the level of the result and do not describe how the receipt gets judged.

For the promotions I add a new job55 test. The dev config endpoint can switch offers on, so I loop over two pairs: "special_event" with mode "special_sale", and "free_trial" with mode "free_trial". For each one I enable the offer, call GeneralCallsRepository(app).getProfileProgress(), and wait until StorageManager's profileProgress.specialEvent.mode matches. Waiting on the cached mode, not on time, keeps the test from racing the fetch. Then I start SearchFiltersActivity, click location_RelativeLayout (a locked filter for a free member), and wait for a PopupBannerFragment in free_trial_FrameLayout. Both offers share the same path, so one loop covers them without copying code.

The config change is global on the dev server, so it has to be undone even when an assertion fails. I wrap the loop in try/finally and set both keys back to null, the same way the settings test resets its phone_auth flags. If I skipped this, later tests would see a stray special event or trial. The order inside the loop also matters: the second pass has to refresh profile progress again, or it would still read the first offer's mode.

For job56, the documents test goes straight into MainActivity on the "VP" page. In the real app the launcher runs first and caches product prices, and the verification flow probably relies on them. So I start SplashActivity first, take the intent it fires next with nextIntent so its navigation doesn't leak into the test, and wait until StorageManager.productsPrices is not null before opening the verification page. This is closer to a real launch than setting the cached prices by hand, and it doesn't need the test to know their format.

The test needs new imports for PopupBannerFragment and SplashActivity. What the tests should pin down: a fake receipt leaves the server-side membership at "free"; each offer mode leads to the popup banner appearing in the filters screen; and the verification flow works once the launcher has cached prices. Other tests are changing at the same time, and any app-side fixes these tests need still have to be checked.